The payment confirmation adapter still reaches its cell views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is dropping it across modules, so this file has to stop depending on it or the build breaks once the plugin is gone. What I want is for the adapter to keep working exactly as it does now. The same views should be bound in every cell type: contact details, advance paid, completed trip payment info, fare details, GST, ongoing trip feedback, operator details and trip detail. The goal is only to get off the synthetic mechanism, with no change to behaviour or layout.

Today the adapter imports the synthetic `view.*` accessors for eight layouts: payment_confirmation_add_contact_details_cell, advance_paid_cell, completed_trip_payment_info_cell, fare_details_cell, gst_cell, on_going_trip_feedback_cell, operator_details and trip_detail_cell. Its binding code, spread across the roughly thousand lines of the class, probably reads views as `itemView.pay_btn`, `view.gst_et` and so on. Those properties only exist while the Android Extensions plugin runs. With the plugin being removed project-wide, every such reference stops compiling, so the need is purely mechanical.

The obvious long-term choice would be View Binding, with a generated binding class per layout held in each ViewHolder. Here that would mean rewriting every ViewHolder and every access site across the file. In sibling files such as the GPS tracking adapter, the flywheel activity and the XP details fragment, the approach already taken is smaller: private extension properties with the same names as the old synthetic ones, each calling `findViewById` with the matching `R.id`. I'll do the same here. The call sites keep their `view.some_id` shape and stay untouched. Only the imports change, plus a block of private `View.` extensions at the bottom of the file, with a comment saying which layouts they cover. Keeping them `private` matters. The GPS tracking adapter declares identically named extensions such as `add_gst_tv` and `cancel_contact_btn`, and top-level private declarations stay file-scoped, so the two files won't clash.

I also have to pick the declared type for each property. Where the code only toggles visibility or sets click listeners, plain `View` is enough. Where it sets text, I use `TextView`. The adapters get `RecyclerView`, the buttons `Button`, `expand_btn` is an `ImageView`, and `departure_layout` and `return_layout` are `ConstraintLayout`. `parent_layout` needs the custom `ViewGroupWithKeyboardEventCallBack` because the code probably registers a keyboard callback on it. `edit_primary_contact_layout` is typed `EditText`, which is unusual for something named "layout", so I still need to check the XML to make sure the cast matches the real widget. A mismatched generic type fails at runtime as a ClassCastException, not at compile time. That means new imports for TextView, Button, ConstraintLayout, EditText, ImageView and the custom view group. RecyclerView is probably already imported, since the adapter extends its Adapter.

There is no behaviour difference in how often lookups run. The synthetic `view.*` accessors on a plain View did not cache lookups, and these getters likewise call `findViewById` on every access. In ViewHolders that bind a handful of views this cost is negligible. Nullability is another thing to watch. `findViewById` returns a platform type, just as the synthetic properties effectively did, so call sites behave the same. An id that is missing from a given cell's layout would still crash where it did before. Ids like `edit` and `cancel` are generic, and a nested include could hold a duplicate. `findViewById` returns the first match in traversal order, which probably matches what the synthetics resolved, but it is worth a glance.

Beyond this file, every other module still using the synthetic imports needs the same treatment before the plugin can be removed from the Gradle configuration. That part belongs elsewhere.

For verification, compiling without the extensions plugin is the main check. After that, a UI test should inflate each of the eight cell types through the adapter and confirm that binding sets the expected text. The cases I most want covered are trip routes, amounts, the OTP and odometer values, and the GST and contact text. It should also confirm that click handlers on pay, save and cancel buttons still fire. Exercising the typed casts in these tests would catch any wrong widget type.